Collecting results from an address set can misbehave when a wide entry of one flag contains several narrower entries, some with the other flag. The run can probably keep going without finishing. The result should be the correct set of flagged ranges, produced in bounded time.

The existing test only checks that overlapping entries with the same flag merge: a /16 inside a /8 collapses to the /8. Nothing covers nesting with mixed flags. In TaggedDelegate, when current and next have different flags, current is split with f(). The lower half carries on, next goes back in the priority queue, and the upper half is queued again unless its b equals next's length. With several nested entries, that upper half may already be in the queue. Adding it again is probably what makes the loop run on or repeat work. The fix is to skip the add when the queue already contains that part, keeping the existing nextLength check.

For the test, I'll extend the current case and rename it to say nested ones split. I'll build a /24 marked true, mark 10.0.0.32/27 and 10.0.0.128/25 false, then mark 10.0.0.192/26 true again. The expected output is 10.0.0.0/27, 10.0.0.64/26 and 10.0.0.192/26. That pins both the split points and the re-included block inside an excluded range. A timeout of 9000 on the test makes a hang fail instead of stalling the suite.